In LogUtils, the two-argument logging helpers d, i and e name their first parameter msg1. That name suggests a second message, but the value is the log tag passed to Logger.t. Callers and IDE hints are misled. The parameter should be named for what it is.

Each of LogUtils.d, i and e with two String arguments checks mDebuggable. It then calls Logger.t(msg1) followed by the matching level method with msg. So the first argument is always the tag Logger uses to label output, yet the signature calls it msg1. Anyone reading the method or seeing a parameter hint would likely pass a second message there, or swap the arguments. I want to rename it to tag in all three overloads so the signature documents the real contract.

This is a pure rename. Java binds arguments by position, so callers compile and behave as before. Order, types and the mDebuggable guard stay the same, and no other file needs edits. I considered reordering the parameters or adding new overloads, but that would silently change behaviour at existing call sites, so renaming is the right scope. No new test is needed beyond a build. A check that the tag reaches Logger.t would still pass unchanged.